The map fragment hardcodes the two-second delay before reloading media after the camera moves, and it does so in three separate places. Tuning the debounce means hunting down each literal and risks the three paths drifting apart. The delay should be defined once so every reload path uses the same value and it can be changed in one spot.

There are three places in GroupMapFragment that debounce the media reload. Each one makes a new Handler and posts mUpDateMediaTimerTask with postDelayed and a literal 2000. The comment on the first call says any pending load is cancelled before a new two-second load is posted, so rapid camera changes collapse into a single load. The second and third call sites call removeCallbacks on the existing handler before posting. Because the number is repeated, changing the debounce means editing three lines, and one of them can easily be missed.

I'll replace each literal with a single class-level constant, DELAY_UPDATE, which probably lives with the other fields. I'm not making it configurable or moving it into resources, because nothing needs that yet. The value stays 2000 milliseconds, so behaviour should not change. I'm not touching the cancel-then-post logic. A test, if one is practical, should check that a burst of camera changes leads to exactly one mUpDateMediaTimerTask run after DELAY_UPDATE.